The junk detail dialog, which opens when the user taps a junk item or a path in the cleaner, is broken. Its view fields are marked for binding but never say which layout view they belong to, so the title, description, size, path, "contains" line and open button cannot be wired up. It also reads the junk item's title, warn level and folder count through accessor names the item model no longer uses. The dialog should build and bind again, and show the same title, level-based description, size, path and folder/file counts as intended.

Right now every view field in JunkDetailDialog (mContainView, mDescription, mOpenBTN, mPathView, mSizeView, mTitle) carries a bare @BindView with no resource id. Butter Knife needs the id to know which view to look up, so these annotations cannot produce working bindings. The generated JunkDetailDialog_ViewBinding is being completed at the same time with an unbind that nulls exactly these six fields and clears the open and cancel click listeners. So the fields and the binding class have to agree on a fixed set of ids. The same bare-annotation problem exists in JunkAppDetailDialog and JunkCleaningActivity, and those need the same kind of repair.

For ids I use the layout's own names: junk_dialog_title, junk_dialog_des, junk_dialog_open, junk_dialog_size_folder, junk_dialog_path_folder and junk_dialog_contain_folder. I could look the views up by hand with findViewById in the constructor. But the rest of the project binds through Butter Knife, and the binding class already expects these fields. Keeping the annotations and just supplying the ids is the smallest change that fits. I still need to check that each id really exists in the dialog layout and names a TextView.

The second problem is the model calls. showJunkItem calls junkItem.getDisplayTitle(context), getLevel() twice and getFolderCount(). showPathItem calls pathItem.getFolderCount(). The item model's accessors are getLabel(context), getWarnLevel() and getDirCount(), which also fits the naming of the new CacheEntry rule class with its warnLevel field. So I switch the dialog to those names. The meaning stays the same: the label is the displayed title, the warn level picks the description, and the directory count fills the first slot of clean_dialog_contain_format. The file count stays in the second slot. I should confirm the path item type exposes getDirCount as well, not only the junk item.

The level logic itself stays as it is. descriptionResIds is looked up by warn level, and a missing entry (0) falls back to the level 0 resource. A warn level of 10 or more adds the clean_subitem_detail_warn_desc_pre prefix to the text that goes into the template. An empty description is still built from the item title and the group name, using an empty group name when cacheGroup is null. The one thing to watch in the rename is that both the lookup and the >= 10 check move to getWarnLevel together. If only one of them moves, the template and the prefix could disagree.

Other callers may still use the old accessor names, and those probably need the same renames. The activity side changes in step: JunkCleaningActivity now implements VacuumCleanerView.Listener, using addParticle and onFinished. That is outside this dialog, but it has to compile with it.

A test should check a few things. After binding, each field points at the view with the matching id, and unbind clears them and throws on a second call. For a junk item with warn level 10, the description uses the warning prefix and the level 10 string. For level 12 it uses the prefix with the level 0 fallback, and for an unknown low level it uses the plain level 0 template. The contains line should put the directory count before the file count. The title should show the item's label.